The PCA demo picks its two extreme samples by summing each sample's projected coordinates over all three axes, so it does not find the samples at the two ends of the main axis. When no sample's total passes zero, it also reports the index -1. It should pick the two ends of the main axis and always give valid indices.

For each sample i, the loop takes the total of all other samples' projected coordinates, summed across the three axes, and tracks the largest and smallest totals. Summing three axes mixes unrelated directions. The result is not the position along the principal axis, so the two chosen samples need not be the extremes there. The projection is of centred samples, so each axis sums to zero and totalX is about zero. That makes totalX minus the sample's own x coordinate close to minus its position on the main axis, which is a clean ranking along that axis. I use only the first row and keep totalY and totalZ computed as before.

The second issue is the starting values. minindex and maxindex start at -1, and min and max start at 0D. If every total equals zero, for example when all samples are identical, neither comparison fires and -1 is returned as an index. I start both indices at 0. A test should check that samples spread along one axis yield its two ends, and that identical samples yield in-range indices.